The native-URL check accepts a file URL that starts with the SmartProgram directory's path as plain text, even when the URL actually points outside that directory: a sibling folder that shares the name prefix, or a path that climbs out through "..". Only files that really sit inside the directory should be accepted.

Right now isValidNativeUrl resolves filePath as the canonical path of ".SmartProgram/" under the HCloud dir. It returns true if the lowercased URL starts with "file:///android_asset", or if the raw URL string starts with "file://" + filePath. The canonical path has no trailing slash, so a sibling directory whose name merely begins with ".SmartProgram" also matches. The string check never resolves ".." segments, so a URL can start with the right prefix and still point somewhere else.

I keep the existing prefix test and add a check on the resolved path. For "file://" URLs I take Uri.parse(url).getPath(), which also decodes percent-escapes, and canonicalize it with File.getCanonicalPath. That path must equal filePath or start with filePath + File.separator. I do this inside the same try, so an IOException still logs and returns false, and a null path fails the check. The asset branch stays as it is. Tests should cover a file inside the directory, the directory itself, a same-prefix sibling, a ".." escape, and an encoded ".." escape.